Several settings fragments import AnalyticsReporter and PreferenceReader under alias names (Analytics, PreferenceStore), so the same types appear under different names across files. The code should refer to these types by their real names so it reads consistently and is easier to search.

In FileNamingTemplateFragment, the injected fields userPreferences and analytics are typed through import aliases. PreferenceReader comes in as PreferenceStore and AnalyticsReporter as Analytics. Elsewhere, for example in PreviewFragment, AnalyticsReporter is already used directly. So one type goes by two names, and a search for usages of PreferenceReader or AnalyticsReporter misses these fields. I'll drop both aliases, import the types plainly, and retype the two @Inject lateinit fields. Aliasing the other way, so that every file uses Analytics, would hide the real type. Some aliases stay, such as AnalyticsProvider as AnalyticsDestination. Those are a separate cleanup, so I'm leaving them alone.

The same edit applies to EmailSubjectTemplateFragment, HandwritingRecognitionFragment, PickerSettingsFragment, PreviewFragment and ApiEndpointFragment. It also covers the BundleInitializer to BundleFactory alias in PreviewFragment. LanguageSettingsFragment carries probably unused Analytics and PreferenceStore aliases and a Logger alias for AppLog, so those get tidied too. This is purely a naming change. Dagger injection binds on the actual type, so behaviour shouldn't change. A successful compile plus the existing fragment tests is enough; no new test is needed.